The display screens, and several others in the app, still put an explicit cast in front of every findViewById call, as in (TextView) datarow.findViewById(...) or (ImageView) findViewById(...). Since the generic findViewById arrived, those casts are redundant. Lint and the IDE flag each one, so they bury real warnings, and they make view lookups noisier to read. I want these redundant casts gone across the activities and their list adapters, with the same views bound and behaviour unchanged. Any cast that is still needed for type inference should stay.

In this activity, onCreate binds exportToExcel and exportToPdf through findViewById with an explicit (ImageView) cast. The list setup binds report with a (ListView) cast. The two adapters' getView methods inflate R.layout.dataformat and then pull out five TextViews and one CheckBox, each with its own cast. The two adapters look nearly identical: one reads from date1, time1 and the other unsuffixed lists, and the other reads from the S-suffixed lists.

Each of these casts is redundant because findViewById is declared generically. It returns the type the call site asks for, so the compiler infers TextView, CheckBox, ImageView or ListView from the variable being assigned. The casts are habits from the old API that returned a plain View. They add nothing at runtime, since the compiler inserts the same checked cast at the assignment. They cost readability and produce redundant-cast warnings.

All of these are plain assignments to a typed local or field, and that is the case inference handles cleanly. So I can drop the cast prefix and keep the declared types exactly as they are. I do not want to collapse the two near-duplicate adapters or switch to view binding here. Those are larger changes that touch behaviour and layout wiring, and this cleanup should stay purely mechanical. For the same reason I am leaving alone the inflate-per-call pattern that ignores the recycled view, even though it is worth revisiting separately.

There is one edge case to watch. A cast is still needed wherever findViewById feeds directly into a method call or chained expression with no typed target, for example findViewById(id).setText(...). There, inference has nothing to work from and the result would be treated as View. In this file, every site I am touching assigns to a declared variable, so removing the cast compiles the same way. I should grep the rest of the file for any chained uses before calling it done. The same care applies to the other classes. In activeClassesDisplay I am removing casts on the search EditText, the export images, the ListView and the adapter row views. In displayPreviousClasses the adapter TextViews still have casts, while the CheckBox lookup there already goes without one. In mainActivity I am removing casts on the policy TextView, the ad FrameLayout, the settings ImageView, and the SeekBar and TextView in the age dialog.

If an id ever pointed at a view of a different class, the ClassCastException would still happen at the assignment. So type safety is the same as before, just written more quietly. The field declarations themselves need a quick look to confirm they use the specific types and not View. Otherwise inference would pick View and later method calls would fail to compile. The compiler will catch that right away.

There is no behavioural test to write for a change like this. The build compiling without new errors is the real check, and the redundant-cast lint count should drop. A quick run through each screen is still worth doing: open the display list, toggle a checkbox, and tap both export icons. That confirms the same views are bound and the adapters populate rows from the right lists.